On the brand error screen, tapping the field that opens the region picker or the position picker can crash the app if the data for that picker has not loaded yet. For example, the server may not have answered yet, or answered with a non-success code. Tapping early should do nothing rather than crash.

Right now openPopupWindowBrandTzqy hides the keyboard and then calls window.getPopupWindow() right away. The existing comment says window is built in initPopupWindowQy, and that only runs after the response code is 1. Until then window is null, so a tap throws a NullPointerException. openPopupWindowBrandZw has the same pattern with window2 and win2, and it probably depends on a similar response.

The smallest fix is to return early from each opener when its popup object is still null. I keep this after the keyboard hide, so that part still happens. I prefer this to building the popups eagerly or disabling the triggers, because the popups need the loaded list data, and the click handlers are probably shared through onClick. A later tap after a successful load works as before. A test should tap each trigger before any response, and after a response with a code other than 1, and check there is no crash. It should also check that the popup still shows from the bottom once the data has arrived.